The prepaid-credit screen keeps its API helper in a field called `apiJHelper`. The stray "J" looks like a typo, and it makes the field harder to find when searching for how screens use `ApiHelper`. Other payment screens are being tidied in the same way. This screen's helper field should carry the plain, expected name so the code reads consistently. The screen's behaviour must not change: the system-config query and the wallet-info request should work exactly as they do today.

Right now `PrepayCreditActivity` declares a private `ApiHelper apiJHelper`. It creates it in setup with the activity and the progress bar. It then uses it in `requestPerIntegralUnit`, which queries the "integralperunit" config with handle 1, and in `requestWalletInfo`. The name has no meaning beyond the typo. I'm renaming the field to `apiHelper` and leaving the type, the construction arguments and the calls exactly as they are. That makes this a purely cosmetic rename with no behaviour change.

The field is private, so the only references should be inside this class: the declaration, the construction, and the two request methods. I still need to check the parts of the file I'm not touching, such as `onApiReturn` and any click handlers, for other uses of `apiJHelper`, so that none is left behind. If one were missed, the build would fail, which would catch it. No other file should reference a private field. In the same pass, `DepositOutActivity` is being cleaned up in a similar spirit: it uses the named `RESULT_CANCELED`/`RESULT_OK` constants instead of 0 and -1, and it drops a pointless self-cast of `apihelper`. A unit test isn't really warranted. Compiling is the check that matters, plus a quick manual run to confirm that opening the screen still fetches the integral rate and the wallet info.